Several UI tests each carry their own copy of the "tap a toolbar menu item and wait for the screen it opens" step. The disclaimer test has a private helper, the premium tests have another, and the support test inlines it. The copies drift apart in how they wait and what they are named. Tests should reach any screen from the toolbar menu through one shared step, so new tests don't add a fourth copy.

Today DisclaimerTest has a private static open(driver, home, item). It performs the menu action on home's toolbar, waits until driver.current() is a DisclaimerActivity, and casts the result. The premium helper and SupportTest repeat the same three steps with a different activity class. The only real variation is the target class and the menu id. So I'll put a generic open in the shared Home helper that takes the driver, the item id and a Class<T>. It waits with screen.isInstance and returns screen.cast, and it uses the class's simple name as the wait label.

One subtlety: the shared step reads the toolbar from driver.current() instead of taking a HomeActivity, so it also works when the menu is tapped from another screen, as the premium opener already did. For the disclaimer test, current is home at both calls because the test waits for home again between them, so behaviour stays the same. The home variable remains for those "Home again" waits. Once the private helper goes, DisclaimerTest still uses Toolbar directly for the title assertion, so that import stays. The test itself should still assert the toolbar title, the loaded HTML, and the return to home via both the accept button and the up button.